In the FAQ list screen, a failed load-more skips a page. The page index is raised before the request and stays raised when the request fails, so the next pull-up asks for the page after the one that failed. That page never shows up in the list. A retry after a failure should ask for the same page again.

Right now the load-more listener increments `index` and then calls `feedBackVM.getFAQList(index, size)`. The comment there even admits the index is not rolled back on failure. The error branch of the observer checks `binding.refreshLayout.getState()`. If the state is a header it finishes the refresh, if it is a footer it finishes the load-more, and either way it shows the error toast. Nothing touches `index` on that path, so the next pull-up asks for index plus one and the failed page is lost.

The smallest fix is to decrement `index` in the footer branch of the error handler. I'll keep the pre-increment in the listener. The other option is to increment only on success, but that would mean reworking the success path, and that path is probably also where the list gets appended to or replaced. The refresh path apparently sets `index` itself, so I'll leave the header branch alone. I'll also update the listener comment. A test should fail one load-more and check that the next request uses the same index.